The screen class that runs the menus, options screen, scene drawing and music has fields with names that say nothing: f, fh, p, is, iTimeEnd, check, music, a1 to a4 and stage1. Anyone reading the sound toggle, the prop-drawing loops or the frame timer has to work out what each of these holds before they can follow the logic. I want these fields renamed so each name says what it holds, with no change in behaviour. The tests that read fields by name must keep passing under the new names.

The class keeps its shared state in fields whose names are one or two letters or plain misleading. f is the small system font set up in the constructor, and fh caches its height. drawTextPage uses fh as the line step. p is the MIDI Player made in playMusic and started or stopped in controlMusic. is is the InputStream behind that player. iTimeEnd is stamped in run() just before repaint, and waitFrame yields until the current time minus that stamp reaches the frame length. So the field marks the start of a frame, not its end, and its name says the opposite.

The options screen is worse. check and music both track sound. check holds "On" or "Off" and drives the toggle and the exit branch. music holds the Chinese label that gets drawn. A field called music that holds no music object, next to a Player for music, confuses readers. In the scene code, stage1 holds five prop x positions per level and is indexed by j plus levelId times 5. a1 to a4 each hold seven x positions, used only when levelId is 4, 5, 6 or 7. The names hide both the meaning and the level mapping.

I will rename them as follows. f becomes font, fh becomes fontHeight, p becomes musicPlayer and is becomes musicStream. iTimeEnd becomes frameStart. check becomes soundSetting and music becomes soundLabel. stage1 becomes propX, and a1 to a4 become level4PropX to level7PropX, after the levelId each is checked against. I could fold a1 to a4 into a two-dimensional table indexed by levelId, or get rid of the string flags in favour of sound alone. Both would change structure and risk small behaviour shifts, such as the guard on j against a1.length or how the exit branch sets sound again from check. This pass is names only. The loops, bounds and conditions stay exactly as they are, and the guard now reads level4PropX.length. The comments that name the old fields need updating too. That includes the controlMusic doc, which says a null player throws and the exception is swallowed, and the comment on the five-per-level layout.

I need to watch for local names that collide. playMusic takes strFileName, and nothing nearby is called font or musicPlayer. The static graphics field g and the parameter g in drawLoading are not touched. The renamed static fields keep their static modifier and type, and short stays short for fontHeight.

Other code reaches these fields by name. The test helpers read fields by string, and JobsTest fetches "p" for the player and "music" for the label, so those strings must change to "musicPlayer" and "soundLabel". Otherwise the lookups fail at runtime rather than at compile time. If other classes refer to GameScreen2.p or GameScreen2.f directly, the compiler will catch them, but it is still worth searching for string-based access elsewhere.

The tests should pin down that nothing changed in behaviour. Toggling sound on the options screen still flips sound between 1 and 0, and after a LEFT press the label reads "关闭". Leaving with the soft key still returns to state 1 with sound matching the last toggle. The music accessor should still return a live Player through the new field name. Scene drawing and frame pacing have no direct tests in the lines I touch. For those I rely on the rename being mechanical and on a build plus a quick run through a level.